DeviceSound carries throwaway locals that only copy a value once before it is used. In initAudioPlayback the frequency parameter is copied into sampleRate, and in the write path the result of m_audioTrack.write goes through nwrit. These add noise to the audio code. The wanted outcome is tidier code that behaves exactly as it does today.

In initAudioPlayback the parameter is named frequency, and its first act inside the null check on m_audioTrack is to copy it into a local sampleRate, which the later setup code probably uses. I can rename the parameter itself to sampleRate and drop the local. The later uses then resolve to the parameter with no further edits. Java passes an int by value and the name is not part of the method signature, so callers are unaffected. Any native or reflective lookup keys on the signature, not on parameter names, but I'll still check nothing binds by name. The rest of the body, including the first-call-only guard and the mono and 8-bit fallbacks, stays untouched.

In the write path, nwrit only exists to be added to bytesWritten. I can add the return of m_audioTrack.write(data, 0, len) directly, still inside the m_audioTrack != null guard. A negative error code from write was already added before, and it still is; this cleanup doesn't change that. Related files get the same tidy-up of redundant locals and casts.

A test only needs to confirm behaviour is unchanged. Initialise once with stereo, 16-bit and a given rate. Write a buffer and check that the byte count returned by bytesWritten moves by what write reported. Also check that a second initAudioPlayback call with another format is still ignored.